In the photos and albums screens, the field holding the grid layout manager is named `linearLayoutManager` even though it is a three-column `GridLayoutManager`. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is, with behaviour unchanged.

In PhotosList, the field typed `GridLayoutManager` is called `linearLayoutManager`. It is built with three columns and passed to `recyclerView.setLayoutManager`. Anyone reading a later use of that field would reasonably assume a single-column linear list, and that assumption is wrong. AlbumsList has the same misnaming. There it matters more, because its scroll listener calls `findLastVisibleItemPosition()` on the field to drive paging against `MAX_SCROLLING_LIMIT`. I am renaming the field to `gridLayoutManager` in both activities. I am not switching the manager type, because the grid is the intended layout and only the name is off.

The rename must reach every reference, or the build breaks. In PhotosList that means the declaration, the assignment and the `setLayoutManager` call. In AlbumsList it also includes the scroll listener. While in AlbumsList, I'll rename the local `AppBarLayout` variable in `addAppBarOnOffsetChangeListener` from `toolbar` to `appBarLayout`, since `toolbar` is also the name of the toolbar that activity initialises. Nothing should behave differently. The check is that both screens still show a three-column grid and that album paging still triggers as before.